In the scheme-handling method of SchemeManager, a local integer is called `i` even though it holds the navigation scene parsed from the "scene" query parameter. The name should say what the value means so readers need not trace it to `openNavigationSettings`. Behaviour stays exactly as it is.

Right now the method declares `int i = 0` before the switch on `jumpPath`. Only the navigation-settings branch uses it. That branch reads the "scene" query parameter, parses it with `Integer.valueOf` when `TextUtil.isEmpty` says it isn't empty, logs on `NumberFormatException`, and passes the result to `MapSettingsHelper.openNavigationSettings`. The bare `i` hides that this is a scene code. Calling it `naviScene` makes the intent plain at both the assignment and the call.

This is a pure rename: same type, same default of 0, same fallback when the parameter is missing or malformed. I keep the declaration where it is and don't move it into the case, so the change stays minimal. Other files get the same treatment of vague names. No test should change; the existing cases (scene given, scene absent, non-numeric scene falling back to 0) still apply unchanged.